The chat message models, among them TransitToRoomReply, map JSON keys with an annotation imported from L0.c_2. That name is unclear. Every chat model should map its keys with Gson's standard serialized-name annotation instead, with the same key strings, so that (de)serialization through the shared Gson setup stays readable and dependable.

TransitToRoomReply currently marks Error, MsgId, Player and RoomList with @c_2, imported from L0.c_2. It is unclear what that annotation is or whether the Gson instance from GsonProvider honours it. The key strings already match the field names exactly. I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation. I keep every key string and every field type unchanged: Error stays an int, and Player and RoomList stay arrays that may be null when the server reports an error. Dropping the annotations and relying on field names would probably work as well. But explicit names keep the mapping stable if fields are ever renamed or minified, so I am keeping them.

The same swap has to go through every chat model that uses c_2: AddNewRoomReply, EnterChatReply, NewMessageReply, the indications, ChatSocketRequest/Result, and ChatMessageIn/Out. In ChatMessageIn the case-distinct keys (Text/text, Time/time) need particular care to stay separate. A test should feed JSON through the socket listener and check that the fields parse. It should also check that a missing RoomList comes out as null.